The shuffle orders (SHUFFLE_ONCE and NO_REPEAT_SHUFFLE) are supposed to show every image in the library exactly once per round. SMART_RANDOM should never pick the same wallpaper twice in a row. Nothing checks these promises today, so a regression in the order engine could slip by without notice.

WallpaperOrderEngine already exposes onLibraryFingerprintChanged, pickWallpaper and commitSuccess on the returned pick, and OrderMode has the modes I care about. The data-layer tests probably cover applicator errors but not how orders behave. I want a unit test that pins the round guarantee. For each shuffle mode, reset the engine's state through onLibraryFingerprintChanged with the mode name as the fingerprint. Then draw ten picks from a five-image pool, committing each one, and check that each chunk of five covers the whole pool as a set. Committing matters, because an uncommitted pick probably doesn't advance the order.

For SMART_RANDOM, exact sequence assertions would be fragile. I only assert that twenty consecutive committed picks never repeat the previous href. That keeps the test independent of the random seed while still catching the "same image twice in a row" bug. The test needs no production change, just the one test method in the existing class that uses the shared ctx.